The date-parsing calls in the customization manager pass bare integers (2 and 0) as format hints. It is hard to tell which date formats are meant. Readers should be able to see at the call site which hint each value is, without changing what gets parsed.

Right now, when reading entry metadata, the code parses `lastUpdate` with `DateUtil.dateFromInternetDateTimeString(..., 2)`. If that yields null and `timestamp` is non-empty, it parses `timestamp` with hint 0. Entries with neither date are ignored. The integers say nothing about intent. The same cleanup is going on elsewhere, where `showMessage`/`showAlert` codes become named delegate constants, so this call site should follow suit.

I'll swap in `DateUtil.DateFormatHintRFC3339` and `DateUtil.DateFormatHintNone`. I still need to confirm that these constants exist in `DateUtil` and equal 2 and 0. That keeps the change behaviour-neutral: the fallback order, the `TextUtils.isEmpty` checks and the null check on `lastUpdated` all stay as they are. I prefer naming the hints over adding wrapper methods, because the constants match how the rest of the codebase is being cleaned up. A test should feed an RFC 3339 `lastUpdate`, then a `timestamp`-only entry. It should assert that the dates parse the same as before.